The card drag grid always reports four cells, whatever cards it was given. It also shows stale pictures when the grid hands back a recycled cell. Each cell should show the card for its own position, and the cell count should follow the cards actually supplied.

Right now getCount in DragCardAdapter returns a hard-coded 4, which only matches cardCount's initial value. getView returns any non-null convertView untouched. So when the grid recycles a cell, that cell keeps whatever image and id it had for its old position. The drawn card and the id the drag logic probably reads can then both be wrong. OptionGridAdapter has the same recycling problem and is being fixed the same way. The DifferenceLessonTest change pins down that behaviour there: a recycled cell asked for the odd one's position must end up showing the odd picture.

I'll make getCount return cards.length, or 0 when cards is null. The comment suggests that is what happens when the constructor gets the wrong number of cards. In the reuse branch I'll keep the existing size and padding, since only a new view sets those. I'll just set the image resource and the id from cards[position]. A DragCardAdapter test along those lines would pass a recycled cell in and check that its drawable and id match the requested position.